Logging out from the settings screen fails if settings is the first screen the app creates, for example when the app returns to it after its process has ended. Logout should always clear the current user's session and open the login screen.

Right now `logout` in BaseActivityNew reads the user id through `BaseActivity.preferenceStorageService`. That is a static field on another class, and it is only filled once some BaseActivity has run onCreate. If settings is restored directly, nothing has set that field. So `BaseActivity.preferenceStorageService.getUserId()` hits null, and the token is never cleared. The class already has its own `preferenceStorageService`, which it uses for `getUsername` and `setToken`. The fix is to take the user id from that same instance in both the log line and the `setToken` call. I could instead make the static field get set earlier, but that keeps a hidden dependency on activity creation order. Whether BaseActivityNew's own field is always set before `logout` runs probably still needs a look.

The existing test currently seeds `BaseActivity.preferenceStorageService` by hand before building SettingActivity. That setup should go, so the test only logs in through TestSupport. It should still check that tapping logout and confirming the dialog ends the session and starts the login screen.